The playlist manager service passes null to `broadcastError` with explicit `(String) null` casts whenever the filename or playlist id is unknown. This happens on load errors, cancelled loads, expand errors and cancellations, and save failures. The casts make readers think there is an overload ambiguity to work around, and they clutter the error paths. The same pattern appears in the sibling PlaylistManager classes. I want these calls to pass plain `null` and read consistently across those classes. Broadcast behaviour must stay exactly the same: the same status, the same extras, and the same early returns.

Every failure path in this service except the `intentError` path taken when `loadedPlaylist` is null ends with `setStatus(...)` followed by `broadcastError(...)`. Here the filename or the playlist id is often absent: an empty or null filename on load, a cancelled load, a null `currentPlaylist` on expand, a cancelled or failed expansion, and a null playlist, bad filename or `IOException` on save. In each of these the missing argument is written as `(String) null`. The expand path without a playlist casts both arguments. The other paths cast only the one slot that is missing, for example `broadcastError((String) null, playlistId)` or `broadcastError(filename, (String) null)`.

A cast on a null literal only matters when the compiler has to choose between overloads. So before I drop the casts, I need to confirm that `broadcastError` has a single two-argument form in this class. If a second overload with two reference parameters exists, or is added later, `broadcastError(null, null)` becomes an ambiguous call and stops compiling. A lone null next to a typed argument could also pick a different method than intended. If it turns out there is still an overload, the honest fix is to remove or rename it. Keeping the casts would hide the question rather than answer it. Assuming a single method with `String` parameters, removing the casts changes nothing at runtime, because the same method is invoked with the same null values.

I will keep the edits strictly to the arguments. The status values (`ERROR_LOADING`, `CANCELLED_LOADING`, `ERROR_EXPANDING`, `CANCELLED_EXPANDING`, `ERROR_SAVING`) stay as they are. The `return` statements after each broadcast stay too, as does the separate `intentError` path taken when `loadedPlaylist` is null. In the cancelled-expansion branch I will leave `playlist.id` untouched. That branch already dereferences `playlist` before a later null check, but altering that would be a behavioural change beyond this cleanup.

The same cast pattern exists in the other PlaylistManager variants, so I am making the identical edit there. That keeps the classes consistent, and each one still needs the same overload check. For verification, a clean compile of every affected class is the main guard against ambiguity. A test should drive each error path and assert the broadcast is unchanged. That means an empty filename on load, a cancel during load, expanding with no current playlist, a cancelled expander, a null expansion result, and a save with a null playlist or a failing write. For each path the test should check that the status and the filename and playlist-id extras match the current behaviour, including the cases where those extras are absent.